The list item view holder in PopGuiderChooseActivity looks up two views, the root layout and the check icon, and stores them in local variables that are never used. This leaves dead lookups and an import that is no longer needed. The holder should fetch only the views it actually uses, so the code stays clean and lint-free.

The holder's init block casts R.id.root_ll to RelativeLayout and R.id.check_iv to ImageView. Both go into local vals, root_ll and checkIv, that nothing reads. Only numTv and nameTv are kept as properties and used by bindView. The two dead lookups cost a findViewById per row and raise unused-variable warnings. The cast to RelativeLayout also ties the code to the layout's root type for no reason. I'm deleting both lines rather than turning them into properties, because nothing in bindView needs them.

Once root_ll is gone, RelativeLayout has no other use in the file, so its import goes too. The ImageView import stays, since other code in the file probably still uses it. I should confirm that with the compiler. The layout XML doesn't change. Nothing needs a new test. A quick check that the rows still show the number and name is enough.